The player event handler still calls Kotlin standard library helpers through opaque names like `u7.q_2.C` and `P7.q_2.L`. It should call the Kotlin library names directly, so readers can see that the adapter's comments are reset to an empty list and that ".0" is stripped from the speed label.

In this handler two spots go through unclear helper names. When the stream adapter resets its comments, the list is set to `u7.q_2.C`, which other places use as the shared empty list. The speed label is built with `P7.q_2.L(String.valueOf(speed), ".0", "")` plus "x". From how these are used, they are probably `EmptyList.INSTANCE` and `StringsKt.replace` with case-sensitive matching. I can't prove that from these lines alone, so I still need to check the helpers' bodies to confirm.

I'll point both calls at `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.replace(..., false)`, the same substitutions other files are getting. I'm not adding a local wrapper. The old size is still read before the reset, and the `controlBinding` null check stays as it is. Worth noting that replace removes every ".0", not just a trailing one, and that doesn't change. A test should pin down the label for speeds such as 1.0, 1.5 and 2.0, and check that the comments list is empty after a reset.